If several pages are chosen on the File tab of the capture screen and the user then switches to the ID card tab, the ID card capture no longer goes to the cropping screen. The multi-page choice should apply only to the File page. Other tabs should always crop their single shot, and the choice should still hold when the user returns to File.

In CaptureActivity, switching tabs sets captureType and fileFolder from the page index, such as "imgfile/" for page 0. It does not touch showPreview. That flag probably changes only when the two-option picker is clicked, so a multi-page choice made on File carries over to the ID card tab and sends its shot down the preview path instead of to CaptureResultActivity. I'll recompute showPreview in the same place on every tab change: it is true only when type is 0 and the picker's second option is selected. I could clear the picker whenever the tab changes, but that would throw away the user's File choice. Reading the picker's state keeps that choice for when they come back. TwoPickerButton needs a small public query for whether secondView is selected.

For the test, the existing ScanTest capture case becomes the regression check. It clicks the picker's second child, switches to the 身份证 tab, and captures. It then asserts that CaptureResultActivity starts with mCameraFileName "imgcard/" and captureType 1, and that the saved image is read from under imgcard/.